The Wowza status handler in StreamingFragment picks its status message by switching on bare numbers from 0 to 4, and only inline comments say what each number means. This is fragile and hard to read. The states should be referenced by their SDK names so the mapping stays correct and readable.

Right now onWZStatus reads wzStatus.getState() and switches on the literals 0 through 4. Comments label them idle, starting, ready, running and stopping. Each case sets s to the matching wowza_* string resource, and idle leaves s at 0. A header comment explains that the numbers follow the inline names. The trouble is that the code only stays right if those literals happen to equal the SDK's values, and only the comments say so. I'm switching the cases to the named constants on WZStatus: IDLE, STARTING, READY, RUNNING and STOPPING. The compiler then checks them, and the comments become unnecessary.

I'm keeping the switch rather than building a map or adding a helper, because it's small and the only change it needs is in the case labels. The constants have to be compile-time ints for the switch to compile. I expect they are, since getState() returns an int, but I'll confirm in the SDK. I'll cut the header comment down to the one fact that still matters: idle and any unlisted state leave s at 0. A test should feed in each named state and check which string resource it picks, plus one unknown value to check it yields 0.